The reward screen schedules its notification work using hard-coded strings for the input-data key and the unique work name. These literals can drift from what the worker reads, so the notification may silently get the wrong flag or not replace earlier requests. Both should come from one shared definition.

RewardViewModel works out reachedLimit: either the connect reward has zero remaining and is unavailable, or the time reward has reached its limit. It packs that into workDataOf under the literal "isReachedLimit" and enqueues a unique OneTimeWorkRequest for NotificationWorker under the literal "notification_worker" with ExistingWorkPolicy.REPLACE. The worker probably reads the same key by its own literal. If the two spellings ever differ, the worker falls back to its default value without any error. If the unique name differs between callers, REPLACE stops cancelling the pending request.

I'll point both call sites at constants on NotificationWorker, KEY_IS_REACH_LIMIT and WORKER_NAME, because the worker owns that contract. A private constant in the view model would still leave two copies. Nothing else in this file changes. I still need to confirm that NotificationWorker declares these constants with the old string values and reads the input through the same key. A test should enqueue the work and check that the worker sees the correct boolean for reachedLimit, and that a second enqueue replaces the first.